The headline and news data layers reach for the shared reply handler by its old name, `ResultHelper.resultTransformer()`. Every repository and model, including the special-topic model, should call it by its current name, `handleResult()`, so the codebase is consistent and builds against the helper.

In the special-topic model there are three calls that each end in `.compose(ResultHelper.resultTransformer())`: fetching the news list for a special topic, fetching a video URL through `LiveApiFactory`, and uploading a hit count. The same pattern appears across the news, subject, VIP, column and matter repositories. VipRepository even has a doc comment that names `resultTransformer()`. The aim is to call the helper as `handleResult()` throughout. I keep each call site's shape and only swap the name, so the reply still passes through the shared helper before it is emitted. I am not wrapping or adding an alias here. I will probably still check the helper itself to confirm how it handles old callers.

Other files need the same rename: MainNewsModelImpl, SubjectModelImpl, ClsNewsRepositoryImpl, MatterMainRepository, VipRepository, and VipRepository's comment. A project-wide search should turn up any remaining uses of `resultTransformer()`. The key check is that the build compiles. Beyond that, a test should confirm that `handleResult()` emits the expected element types, such as `Observable<Any>` for uploadHitCount and the typed lists elsewhere.